The room screen's countdown coroutine class carries an extra case that has nothing to do with the room screen. Alongside the countdown and the selection-behaviors case, it also holds a scrolling-logic spring animation that feeds a velocity into a score-page lambda. This unrelated path makes the class harder to read, pulls in scrolling and animation dependencies, and ties the app's UI code to internal library behaviour it does not need. I want the class to keep only the cases the app uses, with the countdown and the remaining case working exactly as they do now.

Right now `invokeSuspend` in `RoomScreenCountdownCoroutine` switches on a byte id. Case 0 drives the countdown against a `ParcelableSnapshotMutableLongState`. Case 1 casts `$target` to `ScrollingLogic`, turns the offset into a float through `Velocity(offset).toFloat()`, and starts a spring `animate` from 0 whose frames go to a `ScorePageKt$$ExternalSyntheticLambda1` built over a `Ref.FloatRef`. The else branch handles `PlatformSelectionBehaviorsImpl`. `create` mirrors the same three ids. Case 1 belongs to scrolling and is not room-screen behaviour. Neighbouring classes in the map and ui packages are being trimmed the same way: the press-interaction, text-classification, tooltip and saveable-holder branches all come out. So I am removing the case 1 branch from both `invokeSuspend` and `create` instead of moving it somewhere else in the app.

I keep cases 0 and else as they are. Their casts and label handling must not shift, so id 2 still resolves through the else arm. The class still extends `SuspendLambda` and still exposes library types in its signatures, so I add "EXPOSED_PARAMETER_TYPE" and "EXPOSED_SUPER_CLASS" to the file-level suppressions, as the sibling files already have.

Several things still need a look. The id-1 constructor taking `ScrollingLogic` and `Ref.FloatRef`, and any call site that builds it, probably have to go too. Imports such as `ScrollingLogic`, `Velocity`, `animate`, `spring`, `Ref` and the score-page lambda will probably become unused. The header comment still says "ids 1 and 2" when it describes how label is used on resume, so it needs rewording. A test should check that `create` with id 0 and with id 2 produces an instance whose `invokeSuspend` behaves as before. It should cover a countdown run, and a resume with label set on the id-2 path that only checks the result and returns Unit.